On the registration screen, two links do nothing. The "privacy policy" link should open the user agreement and privacy page in the in-app web view, the same page the protocol link already opens. The "login" link should bring the user back to the password login form. Separately, when a forced update is offered off Wi‑Fi, choosing 立即更新 should ask for confirmation and then actually download the package and report 下载完成. Today's account tests only check that the update dialog appears. They should cover this flow end to end, along with the two registration links.

RegistFragment's click handler has a case for R.id.tv_login_protocol, which calls BusinessUtils.startBaseNetWebviewActivity with NetConstant.WEB + "/privacy". It has no case for tv_privacy_policy or tv_login, so tapping either one does nothing. The simplest fix is to let tv_privacy_policy fall through to the protocol case, so both links open the same URL and title. For tv_login, I replace the fragment in R.id.fl_content with LoginFragment.newInstance() through the activity's support fragment manager. I prefer that to starting a new activity or finishing this one, because the login and register forms share the one activity.

In the account test, after the existing step that sends a verification code, I press tv_privacy_policy. Then I assert that the started intent is for WebActivity and that its "url" extra ends with "/privacy". Next I press tv_login and check that the registration form has gone: tv_send_ver is now null and tv_forget_pwd exists. That shows the login fragment replaced the registration fragment, not that it was stacked on top of it.

For the update test, the current code only asserts that CustomVersionDialogActivity starts. I keep the intent from that assertion and start the activity with it. I put a 64 KB app.apk into the fake server so the download has real bytes to fetch, then click tv_Update. Off Wi‑Fi the app should first show an AlertDialog. I press its positive button through ShadowDialog.getLatestDialog(), then wait for the toast "下载完成". The update dialog code probably needs a look to confirm it really shows an AlertDialog from the v7 support library before downloading. If it does not, the cast in the test will fail, and the dialog code will need changing too. The test should pin down that confirmation comes before the download and that the download finishes, not just that the screen was reached.